The rent dispatcher's order-dispatch screen has no test covering what a transfer-out order shows in its 待派车 list. Such an order should offer only 取消转出 and 拒绝转出. It should not offer the ordinary 派车 and 拒绝 actions, because a transferred-out order is not dispatched or refused in the normal way. Without a test, a regression could put the wrong buttons in front of dispatchers and let them act on an order they should only cancel or refuse as a transfer. A test should fix this behaviour in place.

The existing tests in RentOrderDispatchTest log in through AppSession, open the dispatch screen and wait for an order number to appear inside viewpager_home. None of them looks at the action buttons on a row. I want a test that creates an order with orderEntry TRANSFER_OUT through /mobileOrderV2/addOrder. It is a NEWORDER order for a GOV_COM customer with a far-future start time, so it lands in 待派车. The test then logs in as rent_dispatcher, goes to the workplate tab and checks which buttons that order's row shows.

Finding the row is the fiddly part. viewWithText returns the text view that holds the order number, not the row. So I climb parents until I reach a view that contains ll_bottom, the bottom bar that probably holds the buttons, and treat that view as the row. I can't just search for the button ids from the pager, because other orders' rows have the same ids and that could match the wrong row. I put this lookup in a small private helper so later tests on other order types can reuse it. It opens the screen fresh from the menu_order_dispatch entry each time.

The assertions use isShown rather than visibility alone, so a button in a hidden parent counts as hidden. cancel_zhuanchu and jujue_zhuanchu must be shown, and paicar and jujue must not. The test pins the xxhdpi w360dp-h740dp qualifiers like its neighbours, which keeps the layout predictable.